The helper in the password-recovery screen that reads the phone, password and code fields from the form is misspelled as getVulue, and the registration screen has the same typo. The name should be spelled correctly in both screens so the code reads clearly and is easy to search. Behavior must stay exactly the same.

In ZhmmActivity1, the private method getVulue trims the text of zhmm_et_phone, zhmm_et_pwd1 and zhmm_et_pwd2 into telep, pas and pas1, and probably fills yzm as well, since the submit check reads it. onClick calls it in two places: under zhmm_send_yzm, before checking the phone number with StringUtil.isPhone and calling faSong, and under zhmm_submit, before the empty-field check. The misspelling has no runtime effect. It is just a confusing name, and RegistActivity copies it with its own private getVulue and two call sites of its own.

I'm renaming the method to getValue in place and updating every call site in both classes. Each method is private, so nothing outside its class can reference it and no other code breaks. I'm keeping the method and its body as they are rather than merging the two activities' helpers, because they read different fields into different variables. No new test is needed. The code should compile, and the send-code and submit validation should behave exactly as before.